The preference-writing blocks in app.prefs, starting with AuthProfileWriter, are built on helper types whose names and packages are unclear: PrefsAccess, SuspendFunction2, CollectionSizes and Unit.UnitInstance. These do not match the Kotlin coroutine runtime or the DataStore preferences editor that the blocks are supposed to run inside. I want these writers to build and run against the real Kotlin standard library and androidx DataStore preferences API. Saving the signed-in profile, and the other stored settings, should then work through the app's normal DataStore edit path and not depend on an unclear shim.

AuthProfileWriter is a SuspendLambda that implements SuspendFunction2. Its invoke casts the first argument to PrefsAccess, creates a fresh instance and runs invokeSuspend with Unit.UnitInstance. invokeSuspend calls CollectionSizes.throwOnFailure, takes the receiver as PrefsAccess and puts five account fields: username, email, subscription, avatar and loginCodeEnabled. It puts authJwt only when $activeId is non-null. The problem is that none of these helper types line up with what a DataStore edit hands the block. DataStore passes a MutablePreferences receiver, expects a coroutine lambda shaped as kotlin.jvm.functions.Function2, and the real Unit singleton is Unit.INSTANCE. PrefsAccess also sits in an app.debug package, which is an odd home for a production write path.

I could keep PrefsAccess as a thin adapter over MutablePreferences. That would leave an extra indirection with no clear owner, and every writer would still depend on a debug package. I'd rather map each dependency straight to its library counterpart. Result checking goes to kotlin.ResultKt, the continuation to kotlin.coroutines.Continuation, the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to Function2<Object, Object, Object>, and put becomes MutablePreferences.set. The write logic stays exactly as it is. The same mapping applies to FavLiveOrderWriter, CategoryRulesWriter and RecentPendingAppender. In RecentPendingAppender the parse-failure check becomes Result.Failure, and in CategoryRulesWriter the list conversion becomes CollectionsKt.toList.

The behaviour I must keep: a null $activeId still leaves any stored auth_jwt alone, and only a non-null value overwrites it. The five account fields are still written every time. One point still needs a look is what set does when an account field such as avatar is null. With the real API it may remove the key or reject the value, and I'm not sure that matches what put did. BrowsingPreferenceKeys also probably has to expose real DataStore Preferences.Key instances with matching value types, for example a boolean key for authLoginCodeEnabled. The call sites that hand these writers to an edit call need checking as well, so they pass the blocks where a Function2 is expected.

A test should run AuthProfileWriter against a MutablePreferences that already holds an auth_jwt. With a null $activeId the token must survive. With a non-null id it must be replaced. In both cases all five account keys must carry the profile's values, and invoke must return Unit.INSTANCE. Matching checks for the other writers would confirm that the unparsable-array fallback and the null migrated-profiles case still behave as before.